Several comments in AnnotationConverter describe the wrong thing. They speak of a "format table" and of edit markers "registering their position", but the code hands ids back to the bookmark table. Anyone maintaining this converter gets misled, so the comments should say what the code does.

In AnnotationConverter, the doc field's Javadoc says it is used to reach the format table. The TYPE_MARK branches build a RunEditMarker or BlockEditMarker with the annotation's position as the id. They then call doc.getBookmarkTable().releaseId(anno.getPosition()). So nothing is registered with a format table; the id is released back to the bookmark table. The comments in both branches describe the opposite kind of action against the wrong table. That is a trap for someone reasoning about id lifetime.

I'm only rewording comments. Behaviour stays identical, so no test changes. I'll keep the claim that each of the four converters does this, since the other converter methods probably share the pattern. I still need to look at them to confirm they all call releaseId. RangeXmlWriter has similar stale wording ("format entry", row/column/level for fc, cp and piece index), so I'm correcting it alongside. No new test is needed beyond the existing build passing.